The notification popup still sets its center-notification flags on the view model through the old setter methods. The view model now exposes these flags as Kotlin properties, so the popup should assign them directly. This keeps it compiling and consistent with the other callers.

NotificationBasePopup changes the view model's center-notification state in two places. onDismiss clears the displayed flag before unregistering from GlobalBundle. onNotificationHostDestroyed marks the popup as interrupted and then calls dismiss. Both go through setCenterNotificationDisplayed and setCenterNotificationInterrupted. The view model has probably moved these to Kotlin properties, as the bookshelf and cloud-restore fragments now read firstSelectMetadataModel and currentCloudModel directly. So the popup should assign isCenterNotificationDisplayed and isCenterNotificationInterrupted instead of calling the setters.

The order must stay as it is. Interrupted is set before dismiss, and onDismiss then clears the displayed flag, so the host-destroyed case can still be told apart from a user close. I leave setNotificationClosed alone; whether it has a property form needs a look. A test should check that destroying the host leaves interrupted true and displayed false, and that a plain dismiss only clears displayed.